The view model property names are too generic to say what they hold: field, label, tag and info on the selected-passenger view model, and similar names on other view models. Callers and bindings have to guess. The fields should get descriptive names, with behaviour unchanged, so the UI code reads clearly.

SelectedPassengerViewModelBuilder builds a SelectedPassengerViewModel from a selected passenger. It fills a StepperViewModel (0 to 9, starting at the passenger amount, with two true flags), a localized plural label, the passenger type and type-specific info. The parameter names field, label, tag and info don't say what they carry. I'm renaming them on the view model to stepperViewModel, passengerLabel, passengerType and passengerTypeInfo, and updating this builder's named arguments to match. The mapper's getLabelForAndAmount parameter is probably also being renamed from passengerType to type, so the second call site's named argument changes too. Nothing else changes: same values, same StepperViewModel arguments, same localization calls.

The same rename is happening in other builders, such as the plains/bonds and seat-map legend builders. Every view, data-binding layout and test that reads the old property names still needs a look, because Kotlin named arguments and XML bindings break on a rename. A test should check that each renamed property holds the value the old one held.